Nearby places are about to be loaded from a second place: a new screen that lists places of one type around the device and opens the full listing from a button. Its first page has to land in the shared place state exactly as the listing's own pages do, so that both screens agree on the pages, the distance order, the markers and the saved results. Separately, opening directions from the listing appends the saved results to the in-memory list without clearing it first, so entries get duplicated. That restore should replace the list instead.

Today the listing's success callback does all the page handling inline. For an "OK" response it trims the status and next-page token and stores the token only when it is non-empty, so the scroll handler treats the page as the last one. It appends the page to AppState.placeDetails. It then copies each place into a fresh POJO_DetailsDataList with its distance from AppState.latitude and longitude, and adds that copy to AppState.placeDetailsList and a POJO_Marker to AppState.markers. Finally it re-sorts the whole accumulated list by distance, notifies the adapter and calls saveResults(). saveResults gets its preferences from `this`, which ties it to a live instance of this activity.

The new screen needs that same sequence for its first page. If I copy the loop there, the two screens will drift apart in token handling, sorting or what gets saved. So I am moving the body into one public method that takes a Context and a POJO_DetailsList, and the callback here calls it just before notifying the adapter. saveResults now takes a Context too, and the reset path passes DetailsListingActivity.this. The other screen probably does not have this activity attached when it stores its page, so a preferences lookup through `this` would be wrong there; the caller's own context is the right source. I am calling saveResults inside the method rather than leaving it to each caller, so every stored page is persisted and no caller can forget to do it. That also means the callback no longer calls it separately.

There is a second problem. openDirections calls restoreResults, and restoreResults reads "size" and adds the saved entries onto AppState.placeDetailsList without emptying it, so each call duplicates rows. Clearing the list at the start of restoreResults, before the size check, makes a restore replace the list. With a stored size of 0 it now leaves the list empty instead of stale. I am updating the comment in openDirections to say that it reloads the list.

Edge cases carry over unchanged. Coordinates are parsed with Double.parseDouble, and a non-numeric value throws partway through the loop. The throw now leaves the method, the page stays partly added, and no save happens. In this activity the callback's existing catch still swallows it. The other screen's caller probably needs its own catch, and I should check that. The re-sort still covers the whole accumulated list, so later pages mix into earlier ones, and the scroll handler still reads only the last page in AppState.placeDetails.

The retrofit interface method is being renamed to getNearbyPlaces, so both calls in loadPlaces have to follow it. The arguments stay the same, including the "5000" radius, and the branching on an empty, null or non-empty token stays as it is. I still need to check any other callers of saveResults or the old API name across the project.

A test should pin down several things. Storing one page adds exactly one entry to AppState.placeDetails, one list item and one marker per place, and leaves the list sorted by ascending distance. An empty or missing token leaves nextpagetoken unset. The saved "size" matches the list after each stored page. Storing two pages yields one distance-sorted list across both. Calling restoreResults twice in a row gives the same list length as calling it once.